Refreshing order data crashes or fails whenever an order, order item or order partner that is already in the local database comes back from the server again. The insert aborts on the primary-key conflict, so the cache never picks up new state such as a cancellation, a new payment time or a changed price. Re-saving a record the app already has should update it in place instead of failing. The same should hold for the other cached tables, so that repeated syncs are harmless and the stored data stays current.

The insertion adapters in OrdersDao_Impl build their statements with INSERT OR ABORT for the `orders`, `order_items` and `order_partners` tables. Each of these rows has an `id` column, and the server sends the same ids every time the app refreshes. The second save of a known order therefore hits a key conflict, SQLite aborts the statement, and the whole write fails instead of updating the row. Fields that change over time, such as `paidTime`, `canceled`, `partiallyCanceled`, `amount` and `totalPrice`, never get updated.

For these three entities the incoming record is the fresh truth, so I want INSERT OR REPLACE: the old row goes and the new one takes its place. I choose this over IGNORE here because IGNORE keeps the stale row, which is the opposite of what a refresh needs. IGNORE fits pure link tables like the map category and premise joins, which hold little beyond keys. The same decision runs across DetailProductDao, MapDao, UserDao and CreditsHistoryDao, so each adapter needs its own choice. One edge case is that REPLACE deletes and reinserts the row. If any foreign key on `order_items` or `order_partners` pointing to `orders` uses ON DELETE CASCADE, replacing an order could drop its children. I still need to check how the entities declare those relations, and whether the DAO writes children after parents in the same transaction.

A test should insert an order with its items and partners, insert them again with the same ids and changed fields, and assert that there is no exception, one row per id, and the new values. It should also confirm the child rows are still there after the parent is replaced.